On the card list, each OTP card's link shows only the card's raw id (for example "ALB-SEASON"). That tells a member nothing about what the link opens or which card it belongs to, and a screen reader just reads out the id. Each link should say what it opens and name the card by its club name and card name, with no id shown.

Today CardListScreen draws one TextButton per OTP card, taken from every club's otpCardList, and its only label is Text(card.otpId). The test confirms that the season card opens its detail and that the last row reads "Log out", but nothing checks what these per-card links say. The fix is to give each button two lines: the existing link string, preliminary_admission_list_otp_link, and then "${card.otpClubName} ${card.otpName}". I'm keeping the click handler, onCardSelect(card.otpId), so the id still drives navigation and just stops being shown. Stacking the two Texts in a Column lets the whole clickable node hold both lines. The other option is a single concatenated string, but that would fold the card's name into a translated label for no gain. The screen's doc comment also needs updating.

In the test, I'll find the clickable node by the link string and assert that its subtree holds "Albireo Saitama Season ticket", so the label is tied to the card and not floating somewhere else on screen. Then I'll assert that "ALB-SEASON" appears nowhere in the view's tree, which needs assertFalse imported. The tap on the season block and the check of the clubCode argument stay the same.